When a write to the serial port or to a USB TTY port sends only part of the buffer, the code that writes the rest passes the wrong length. Each retry should send exactly the bytes still unsent, so output is not overrun, duplicated or corrupted.

In both write paths, after a partial write, the code builds the leftover data with BytesUtil.subBytes(buf, retLen, len - retLen). So tmpput holds only the len - retLen bytes that are still unsent. But the next call, mIPosManager.WriteSpCommPort(tmpput, len) in one path and WriteUsbTtyPort(index, tmpput, len) in the other, still passes the full original len. The length no longer matches the array. Depending on how the service treats it, that probably means reading past the end of tmpput, sending garbage, or reporting a count that throws off the retLen bookkeeping.

The fix is to pass len - retLen in both calls, the same count used to build tmpput. I could pass tmpput.length instead, but keeping the same expression as the subBytes call makes the link clear. The surrounding handling stays as it is: the null check on mIPosManager and the writeLen < 0 error return. I still need to look at how the loops add writeLen to retLen. A good test uses a stub IPosManager that accepts only part of each write, then checks that each later call gets a length equal to tmpput's size and that the bytes put together match buf.